In the store data model, when the server answers but the response body cannot be parsed as JSON, the caller never hears back. The exception is only printed and neither the success nor the failure callback runs, so screens can wait forever. Every such request should report a failure to its callback, with the status code, whenever parsing fails.

In MLStoreDataModel, each request handler builds a JSONObject from the response and passes it to the matching success callback, such as checkPracticeDateSuccess or getTeacherInfoBaseSongSuccess. That work sits inside a try block whose catch for JSONException only calls e.printStackTrace(). When the body is malformed or empty, the callback gets nothing at all, and any loading state the caller shows never resolves. The five affected paths are practice date, practice time, practice result, teacher info by song, and per-day practice detail.

The callback interfaces already declare a matching Failed method that takes a status code, probably used on the non-success branches. So I reuse that in each catch block and pass result.statusCode, rather than adding a separate parse-error callback that every implementer would need to handle. One catch is that the status code may look like success even though parsing failed, so callers cannot tell a parse error apart from an HTTP error by the code alone. That seems acceptable for now. A test should send an unparseable body and check that the Failed callback fires exactly once with the status code and that the Success callback does not fire.